A few helpers in SystemInfo are more verbose than they need to be, and one is misleading. formatMillis names its parameter "millis", but the value is in ticks and is converted before formatting, so callers and readers can easily pass real milliseconds by mistake. I want the parameter name to say what the value really is. I also want the single-use locals in the code-location, current-time and runtime-name helpers inlined, so the class reads more plainly. Behaviour must stay exactly the same.

SystemInfo's formatMillis(long millis) passes its argument through ticksToMillis before building a Date. Its own comment says the argument is in ticks. So the name "millis" contradicts both the comment and the conversion, and that is a trap for callers. I can't rename the method without touching every caller, which I'd have to find first. Renaming only the parameter to "ticks" is local: parameter names aren't part of the call contract in Java. That fixes the misleading signal at the point where someone reads the method. Whether the method name should also change is a separate call, and I'm leaving it alone.

While I'm here, locateCodeDir, nowString and runtimeName each store a value in a local that is used exactly once. locateCodeDir chains ProtectionDomain, CodeSource and URL. nowString keeps a Date and runtimeName keeps the RuntimeMXBean. Folding these into single expressions means the ProtectionDomain and CodeSource imports go unused, so I drop them. URL is probably still used elsewhere in the file, since its import stays in the surrounding lines. The call order and results don't change. In particular, locateCodeDir still hands the same getFile() string to the decoding step, and it still throws on a null CodeSource exactly as before. startTime also has a local RuntimeMXBean, but that local may be used more than once there, so I leave it for now.

Because nothing changes in behaviour, a test should confirm that formatMillis output is unchanged for a fixed tick value. It should also check that nowString and runtimeName still return non-empty strings.